ItemList in app.report.dto is declared to hold ReportEntry items, but the payload it carries is a list of bank account records. Callers have to deal with a mismatched element type. The list should hold bank account info so account data can be read with the correct type.

Right now ItemList is a DTO with a public items field typed ArrayList<ReportEntry> and a count field. Its three-argument constructor takes a default_val_mask. Bit 1 nulls items and bit 2 nulls count. The element type is the problem. Whatever fills this list probably carries bank account data, so ReportEntry is the wrong element type. Any code that reads these items as account records would need unchecked casts or would fail.

I am retyping items, the constructor parameter and the local resolvedItems to BankAccountInfo. I am not adding a second list type, because the container itself is generic enough. The mask behaviour stays exactly the same. The no-arg constructor still needs a look to confirm it does not depend on ReportEntry. Every caller that builds an ItemList or reads items must move to BankAccountInfo. A test should check that deserialised items come back as BankAccountInfo, and that mask bits 1 and 2 still null items and count.